Across the app's fragments and list adapters, every `findViewById` result is still cast explicitly, e.g. `(TextView)` or `(ListView)`. These casts have been unnecessary since the API became generic. They add noise, and lint and the IDE flag them as redundant, which buries more useful warnings. I'd like all of these lookups written without the cast, including the history screen's list, header title and team-info dialog fields. Runtime behaviour should stay exactly the same.

In HistoryFragment, `onCreateView` casts the list lookup to `ListView`. The "CL" header path casts `tv_title` to `TextView`. The dialog setup casts `tvTeamVal`, `tvNickNameVal`, `tvRegionVal` and `tvWinsVal` to `TextView`. Because `findViewById` is generic, the assignment target already infers the type, so each cast only repeats it. Dropping the casts is purely cosmetic: the generic form still does a checked cast at the assignment, so a layout mismatch would still throw the same way.

The `customDialog.findViewById` calls are the case to check. They only compile without a cast if `CustomDialog` inherits a generic `findViewById`, probably from `Dialog`. That needs a look before I rely on it. A call like `setEmptyView(root.findViewById(...))` takes a `View`, so it infers fine. I'll apply the same cleanup to RosterFragment, RankingFragment, BroadcastFragment, PlayerStatsFragment, FixtureFragment, NewsFragment, StandingsAdapter and RowAdapter. The `(ViewHolder) convertView.getTag()` casts stay, because `getTag` isn't generic. There is no behaviour to test beyond a clean compile. Smoke-opening each screen, the "CL" history header and the team dialog would confirm nothing regressed.